The jump helper that opens billboard, album and artist lists and pushes the search result page is out of step with the quku item beans and the fragment manager. Its calls use the old accessor names for a billboard's tab list and for album and artist digests, and it expects the top fragment as the old base fragment type. The helper should work with the current APIs so the app builds again and these pages still open with the same arguments.

Today the helper reads a billboard's first tab through getTabList(), an album's digest through getAlbumDigest() and an artist's through getArtistDigest(). It also stores KwFragmentManager's getTopFragment() in a BaseKuwoFragment variable before checking whether it is a SearchFragment or a SearchResultFragment. The beans now expose these values as getTabs() and one shared getDigest(). getTopFragment() probably no longer returns that base type, since other code such as the media button receiver already treats the controller's top fragment as a plain Object and uses instanceof checks.

The smallest fix keeps every bundle key and value the same and only swaps the accessor names. The top fragment goes into an Object variable. I choose Object over a cast to some other fragment type because the code after it only runs instanceof tests, so a cast would add a possible failure and nothing else. The billboard branch still depends on the tab list being non-empty with a TabInfo first. I leave that as it is; the comment already says so.

Other things still need a look. The search fragments seem to have moved to a search subpackage, so this file's imports may have to change. The renamed SourceType constants may matter too if the helper uses them anywhere. A test should open a billboard, an album and an artist and check the bundle: the first tab's id for "id", and the item's digest for "digest". It should also check that a search made from an existing result page replaces that page and does not stack a new one on top.